The homework-assignment screen has several related bugs. Adding both a recording and a video can leave the two attachments sharing one path. The add-recording tile reappears in the wrong slot, and recording can remove the wrong item. Changing the subject leaves the old chapter tags and their cached selection behind. A failed submission leaves the progress dialog on screen with no message. Denied permissions are treated as granted. The attachment list should always show the right items in the right order, and failures should be reported clearly so teachers know what happened.

The attachment grid is built from `mDatas`, a list of `MultipleItem`s whose item type says what each entry is: 0 is a real attachment, 1 the add-photo tile, 2 the add-recording tile and 3 the add-video tile. When the list is rebuilt after picking images, one `localMedia` instance backs the tiles. It is also mutated in place for the recording, with path and type "m4a", and again for the video, with path and type "mp4". Items store a reference, so the second mutation rewrites the first. With both a recording and a video present, the recording entry ends up pointing at the video file. I'll give each real attachment its own `LocalMedia` so no entry can overwrite another.

Tile positions are hard-coded. The restore logic re-inserts the add-recording tile at index 1. That is only correct when nothing but one tile comes before it, and with images in the list it lands among them. The recording belongs just in front of the last entry, which is the video or its tile, so inserting at `data.size() - 1` matches that layout. I still need to check the order against the video-tile re-add that runs right after it. The same assumption breaks after a recording finishes. That code drops `mDatas.size() - 2`, expecting the record tile there, and otherwise removes an unrelated item. Searching for the first item of type 2 and removing that is robust to any number of images. If no such tile exists, nothing is removed, which is better than deleting an attachment.

Switching subjects already clears `mSelectedChapters`, both when a different course id is picked and when the selection is cleared entirely. The chips in `tagContainer` stay on screen, though, and the `"workJsonResule"` value in `SPCache` still holds the old subject's chapters. That value probably gets read back later and would revive them. Both branches should clear the tags and reset that cache entry alongside the chapter list. I'll keep the odd key name exactly as written, since other reads likely depend on it.

The assign request's `onError` only logs. The progress dialog shown for the request is never dismissed, so the screen looks stuck. I'll dismiss `dialog` there and show "布置作业失败" as a toast. I should confirm that `dialog` is the same instance the success path dismisses.

`requestPermissionList` uses `requestEach`, which emits one `Permission` per request. The current code sets `isGrantedAll` to true on every emission and on completion, no matter what `permission.granted` says. So a denial still reads as granted, and the camera or storage work fails later in a worse place. I'll keep a flag on the subscriber that starts true and turns false on any denied emission. `onComplete` then copies it into `isGrantedAll`, and the error path keeps setting false. Setting the field only once at completion avoids a brief true state while results are still coming in.

Tests should pin these down. With images, a recording and a video together, every entry keeps its own path and type, and the tiles are untouched. The add-recording tile returns in front of the last entry whatever the image count, including the nine-image case with no add-photo tile. Finishing a recording removes exactly the type-2 tile. Changing or clearing the subject empties the tags and the cached value. A failed submission dismisses the dialog and shows the toast. Denying any one permission leaves `isGrantedAll` false.